Several toasts across the app pass a bare literal 1 as the duration to Toast.makeText. Readers have to know that 1 means a long toast, and linters flag it. These calls should say plainly that they show a long toast, with no change in what users see.

In ModifyInformationRequestCallback, the handler shows a toast with the duration given as the raw integer 1 in two places: when ResultCode is null or empty, and when it is "1", where it shows resultMsg. A comment elsewhere in the codebase already notes that duration 1 is Toast.LENGTH_LONG. So the behaviour is right and only the way it is written is the problem. I'll use the named constant Toast.LENGTH_LONG. I won't introduce a local constant or helper, because the framework constant already says what is meant.

The branch logic stays exactly as it is. The "0" path still parses the data and sets the user id, and any other code still does nothing. The same literal shows up in other places, such as the silk-road fragment and the prize-submit listener, so those need the same edit. I should also search for any other callers. There is little to test here beyond checking that each toast still shows with the long duration.